EventTracker no longer builds against the analytics library: it reaches the temporary user id through getAgentConfig() on the object that UmsAgent.getConfig() returns. The two events that change the user id must still compile and report the previous temporary id as old_user_id.

Two methods in EventTracker set the new user id on UmsAgent and then send event "1" or "2". Each one puts old_user_id into the parameters map, read through UmsAgent.getInstance().getConfig().getAgentConfig().getTempUserId(). The object that getConfig() returns is an OnlineActionManager, which the new test application also reaches through ums.getConfig(). Its accessor for the agent config is probably now called getConfig(), so the getAgentConfig() call no longer resolves and the file fails to compile.

The fix is to call getConfig().getConfig().getTempUserId() in both places and leave the rest alone. The doubled name reads oddly, but an adapter method would only hide the naming. Other callers of getAgentConfig() probably exist and still need a search. Order matters: setUserId runs before the temp id is read, so I need to check that setUserId does not overwrite the temp id. A test should send both events and check that old_user_id is the temp id from before the switch, not the new user id.